After Android ends the app's process and later brings it back, it can restore the image screen before the main screen has been created again. In that case the image screen should still show the same image, and starring it from the menu should record a star for that image rather than failing or acting on the wrong one.

The existing image-view tests always reach ImageViewActivity by starting the app and opening an image from the grid, for example through openSecondImage(startApp().get()). Restoration after process death never goes that way. The system rebuilds the image screen straight from its saved intent, which carries only the "s3PhotoIndex" extra. My guess is that the image screen relies on state the main screen sets up while it runs, and that state is missing after a restore, so the screen cannot work out which image the index refers to. I need to trace where that lookup happens and make it rebuild what it needs itself, rather than assuming the grid already ran.

The test should imitate the restore. It builds ImageViewActivity with Robolectric from an intent holding only the index 1, with no main activity started first. It then clicks the imagemenuStar menu item and checks that StarPreferences.loadStars(app).listContains(11, 1) returns non-null. That pins down that the restored screen acts on the same image the index pointed to.